The app's singleton dependency component does not present itself as the kind of component the Hilt runtime expects. It declares a set of app-local marker interfaces instead of Hilt's own singleton, generated-component and retained-builder contracts. As a result the application's component manager and the activity-retained manager cannot treat it as a proper Hilt root, and activity and view-model injection falls apart. Its provider accessors are also untyped, so every caller has to cast. I want the component usable as the Hilt root, with typed accessors, and with the other injection classes calling it through names it really offers.

Right now SingletonComponentImpl implements ApplicationComponent, PendingCallMarker and DialogCallback, plus three app-local types: ApplicationComponentEntry, RetainedComponentBuilderProvider and ComponentMarker. Its retainedComponentBuilder() returns a RetainedComponentBuilder built from singletonCImpl. The static accessors, from getDuplicateContactHelperProvider through getConstantProvider, all return a raw Provider. Callers in the switching providers and FragmentComponentImpl cast each get() result to the type they need.

The root problem is what the Hilt runtime needs from the object its application component manager hands back. The application class is being moved to an ApplicationComponentManager fed by a ComponentSupplier that builds the component through SingletonComponentBuilder. Hilt then looks up the retained-component builder through ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. It also expects the root to be a SingletonComponent and a GeneratedComponent. The local markers satisfy none of those checks. So I am replacing ApplicationComponentEntry, RetainedComponentBuilderProvider and ComponentMarker with the real Hilt interfaces. Their imports go away and the Hilt ones come in.

Once the entry-point interface is in place, retainedComponentBuilder() must satisfy its contract. I am marking it @Override and having it return a ViewModelComponent built from singletonCImpl. I still need to check that ViewModelComponent implements the retained-component builder type Hilt declares; if it doesn't, this won't compile. I could keep RetainedComponentBuilder and make it implement the builder interface instead. But the retained side of the graph is probably already wired through ViewModelComponent, so returning that avoids carrying two parallel builder types.

For the accessors, I am giving each one its element type in the return type. ContactDaoHolder is the duplicate-contact helper, Context the context, RecycleBinManager the recycle-bin use case, and likewise for SharedContactViewModel, RecycleBinRepository, GlobalContactDeleteManager, RecycleBinDbHelper, PhoneCallPrefs, ContactMergeHelper and BlockedContactsUtil. That means new imports for the types not yet referenced in the file. The backing fields stay raw Provider, so each return is an unchecked conversion. That is acceptable, but it only holds if each field really carries the type I now claim. A wrong pairing would surface as a ClassCastException at the first call site rather than at compile time, so I need to check each field against the factory that fills it. The existing casts in callers become redundant but stay harmless.

The call sites also have to agree with what this class actually exposes. Callers asking for getContactDaoHolderProvider should use getDuplicateContactHelperProvider, which is what exists here. Calls to createContactManager move to createCallLogSyncViewModel, and getSecondaryDao moves to getRecycleBinDao. Instance calls to getContactRepository() become the static form taking the component. Those three members sit in parts of this class I haven't reviewed closely yet. I need to confirm that each exists with that name, is static where now called statically, and returns the type the caller assigns.

For verification, a test should start the application and confirm that generatedComponent() returns this component, and that it is an instance of SingletonComponent and GeneratedComponent. It should also request the retained builder through the entry-point interface and check that it is non-null and of the expected type. Beyond that, it should inject at least one activity and one fragment that use getContactRepository and createCallLogSyncViewModel. Finally it should resolve a view model such as DuplicateNameViewModel and check that each typed accessor yields an object of its declared type.